The cargo order flow presenter no longer builds against the current shared base and network modules. The API store methods it calls for the order detail and the driver's position have new names and now hand back Retrofit calls, not Rx observables. The map search helper lives in a different package, and the route search builder is started differently. The presenter also calls Gson, Glide and ConvertUtils through unclear one-letter method names. The presenter should compile again and behave as before: loading order details, polling the driver's location, loading driver marker icons and drawing routes.

Today the presenter asks apiStores for an order through getCargoOrderById and for a driver's position through getDriverLocation. It holds both results as rx Observable values and passes them to addSubscription with an HttpCallback. It imports MapSearchHelper from a route package and ends the route search builder chain with execute(mActivity). In the driver location callback it reads the JsonObject through unclear calls such as a("latitude") and l(). The Glide request is built with b, a and ConvertUtils.a. None of these line up with the current shared modules, so the file no longer compiles.

The cause is that the shared layer has moved on. TruckOrderPresenter, which changes alongside this one, already calls getCargoById. They import HttpCallback from com.ixdatro.base.net.callback, and they use the plain Gson names: get, getAsJsonArray, fromJson. I want this file to follow the same conventions. The two API calls become Call<MulaResult<...>> from retrofit2, so I add that import. The MapSearchHelper import points at the search package, and the builder ends with start(mActivity). Where a one-letter call appears I use the method that the surrounding code clearly means. For Gson that is get, isJsonNull and getAsDouble. For the Glide request it is placeholder and error, both given defaultIconId, and for ConvertUtils it is dp2px for the 25-unit override.

I am keeping the logic unchanged rather than reworking the presenter around Call directly, for example with enqueue. addSubscription already wraps the request, binds it to mActivity where one is passed, and routes it to HttpCallback. The other presenters rely on that same path. I still need to confirm that the addSubscription overloads in CommonPresenter accept a Call, both with and without the activity argument. The rx imports such as Observable, Subscription and AndroidSchedulers stay. Other parts of the file probably still use them, such as the polling around TimeUnit, so I should check before removing any of them.

The edge cases to keep are in getDriverLocation. When latitude is JSON null, only an error is logged and mvpView.getDriverLocationResult is not called. Direction and price still come from GsonUtil.getFloat and GsonUtil.getString. For the icon, only onResourceReady is overridden, so a failed load still calls nothing on the view. The placeholder and error icon must both remain defaultIconId.

A test should check these points. getOrderById and getDriverLocation call getCargoById and getDriverPosition with the id they are given. A driver position response with numeric latitude and longitude reaches getDriverLocationResult with those values, plus the direction and allPrice fields. A response whose latitude is JSON null never reaches the view. The route search is actually started, and its callback still delivers the route to onLoadedRoute.